The location tests do not yet cover two user flows that are easy to break without anyone noticing. A job seeker who taps the "地图" entry should land on the nearby-jobs page. With the 5 km radius, that page should list a job about 2 km away and leave out one about 9 km away. In the gig section, "零工人才" should show only seek-type gig posts from the chosen browse city. The training area should reach the full course list ("全部课程") and open a course's detail page. I want instrumented UI tests that protect both flows against regressions.

The test class already has helpers for these journeys: loginRecruiterWithCompany, loginBySms, placeDevice, waitFor and waitInList, plus PrivacyPrefs, BrowseRegionStore and navigateSafely over the nav host controller. The existing tests seem to cover location-driven screens such as the "焊工初级班" training entry. Nothing yet checks the map entry's radius filtering or the gig-talents city filter, so a regression in either could slip through. I plan to add two tests that use only these helpers and change no production code.

For the map test, I derive a varying latitude from System.nanoTime() so repeated runs don't collide on the same coordinates, and I put the tag in the job titles. A recruiter posts two jobs at regionId 4401 on the seeker's longitude. One sits 0.02° of latitude north, about 2 km, and the other 0.08° north, about 9 km. Both fall on either side of a 5 km cut-off, so the result is unambiguous. Then I log in as a seeker, place the device, launch MainActivity and tap the clickable "地图" node. I wait for "10km" only as a sign that the radius choices have rendered. The 5 km default is an assumption I should confirm against the nearby page. Next I scroll to the near job with waitInList and assert that the far one does not exist.

For the gig test, the seeker posts two "seek" gig jobs through post2, one for Guangzhou (4401) and one for Shenzhen (4403). I fix the browse region to Guangzhou with BrowseRegionStore.selectManual before launch, then navigate straight to "gig_home" rather than hunting for a tab. "零工人才" may appear more than once, so I tap the first clickable match. The Guangzhou post must appear and the Shenzhen one must not. After that I go back via "零工首页", open "技能培训" and then "全部课程".

The list probably shows an institutions view first, so I wait until no "培训机构" text remains before looking for "育婴员（五级）". That avoids tapping a stale node. Opening the course should show "课程详情" and the link "查看机构：南方家政服务培训中心". This relies on seeded course data that I still need to check exists on the test backend.